Sending a request to the failover peer opens an HTTP connection to the peer's HealthCheckFOSRequest servlet, but nothing ever releases that connection, whether the send succeeds or fails. In a long-running server that keeps forwarding requests, these pile up as leaked sockets and resources. Each call should free its connection when it finishes, on every path.

The method checks that a peer URL is configured and builds a URL-encoded body from the request's property names. It then opens a java.net.HttpURLConnection, sets it to POST with a connect timeout of 10000, and sends the body. Any exception is logged as "Failover peer did not take request" and the method returns false. The connection is a local declared inside the try block, and no path ever calls disconnect on it. So an error, or even a normal return, can leave the underlying socket open until garbage collection. That is the leak.

I'll move the declaration above the try, initialised to null, and add a finally block that calls con.disconnect() when con is non-null. The null check covers failures before openConnection returns, such as URL encoding or a malformed URL. I prefer finally to calling disconnect separately in the success and catch branches, because it also covers early returns inside the try. The return values and logging stay as they are. A test should confirm disconnect runs on success, on an error response, and when the connection throws.